In ReportTablePreparer, the session-report query builds its SQL from two local table names called tableName1 and tableName2. Those names do not say which is the monthly session log and which is the login table, so the join is easy to misread. I want descriptive names so the query is easier to follow and maintain. Behaviour must not change.

The code builds two table names. One is the monthly session log, "log_session_" plus mid plus the yyyyMM of operationHourStart. The other is "user_login_" plus mid. It then puts them into the SELECT in reverse order: tableName2 is aliased t1 and tableName1 is aliased t2. The numbered names suggest they match the aliases when they are actually crossed, which invites mistakes in the join conditions (t1.id = t2.lid). Renaming them to sessionTable and loginTable states their roles directly.

I'm keeping the aliases and the SQL text as they are and changing only the Java local names. That keeps the generated query identical. It fits the wider cleanup of unclear names, such as the renames in ActionGetContract. I still need to check that neither variable is used further down in the method. A test could assert that the built query string is unchanged for a fixed mid and hour.